The rule-context accessors in ObrolioParser look up tokens by hard-coded numbers such as 5 for IDENTIFIER and 9 for STRING_LITERAL. Each number has to be kept in step with the lexer vocabulary by hand, and comments warn about this. The accessors should instead refer to the parser's named token types, so a change to the vocabulary cannot silently break them.

Today ColumnActionContext calls getTokens(5) and getToken(5, i) for IDENTIFIER, and getTokens(9) and getToken(9, i) for STRING_LITERAL. The other contexts do the same. TableActionContext, PrimaryContext and ActionCallContext use 5. ComplexTypeFieldContext uses 9. LiteralContext uses 6 through 10, where boolean is 8 and string is 9, out of accessor order. BlockStatementsOnlyContext uses -1 for EOF. Comments elsewhere say these numbers must match the lexer and that shared ones must change together. That coupling is the real problem: a single renumbering would make the accessors using the renumbered token type quietly return the wrong token or null.

I'll replace each literal with the matching constant, such as ObrolioParser.IDENTIFIER, STRING_LITERAL, INTEGER_LITERAL and EOF. That is better than keeping the numbers and adding more warnings. I'm assuming those fields exist on ObrolioParser with the right values, and I still need to check that. Behaviour stays the same: the list accessors still return an empty list when nothing matched, and the indexed ones still return null when out of range. Once the numbers are gone, the comments about keeping them in sync are stale and should go. A test should parse inputs that use each literal kind and check that every accessor returns the expected token text.